The two test-host wait helpers in AppHost, waitFor and waitWithClockStill, are near-identical copies of the same polling loop. They differ only in how they drive the main looper and in their sleep interval. Any fix to one, such as crash propagation or interrupt handling, has to be made twice. I want one shared behaviour, with each public helper keeping its current meaning and signature.

Right now waitFor loops until a wall-clock deadline. Each pass advances the Robolectric main looper with idleFor(100 ms), rethrows sCrash if set, checks the condition, and sleeps 20 ms. It ends with one final condition check. waitWithClockStill is the same loop, except it calls idle() so the looper clock does not move, and it sleeps 50 ms.

The only real difference is how far the looper clock moves per pass. So I'll pull the loop into a private overload of waitFor that takes a Duration clock step. The public waitFor passes 100 ms and waitWithClockStill passes Duration.ZERO. I'm choosing a parameter over a boolean because the step size is the actual knob. I'm assuming idleFor with zero behaves like idle(): it runs due tasks without advancing time, which is what "clock still" needs. That's worth confirming against the shadow looper.

Both paths will now sleep 20 ms. The only effect is a tighter poll in the clock-still case, because the timeout is wall-clock anyway.

The existing callers should keep passing. In OnDemandPlaybackTest, the bare waitFor(() -> false, 2500) is there to let the mini player's one-second timer tick, and that deserves a comment saying so.